The fields of GameState2 carry misleading names such as hasSave, dayTimer, pageCount, leftKey, rightKey, slots, imageTable, codec and mapFrame, which do not describe how the screens use them. Anyone reading or testing the menu code is misled. The fields should be named for their real roles, matching the naming now used in GameData, GameState3 and PlayerData.

GameState2 holds the per-screen state for a menu. It has a text string, a boolean, four shorts, two InputEvents, ten Rects, a Cursor, a MapData and two StateBlocks. Its names look like guesses. The Cursor is called imageTable, the InputEvent that a test reads as the selected menu entry is called rightKey, and the Rect array that drawMenu hands to setRect is called slots. I am renaming them by role: hasText, phase, timer, textFade, titleFade, region, menuIndex, menuRects, cursor, marker and markerAnim. menuRects matches the name GameData now gives its ten-entry Rect array. I am not changing types, the order of declaration or the initialisers, and mapFrameAlt and dialog stay as they are. The loop that fills all ten entries keeps its bound, and its comment moves to the new array name.

Because this is only a rename, every caller has to follow it. ScreensTest now reads state.cursor and state.menuIndex.code, and the screen classes that touch these fields probably need the same update. A test should keep checking that the cursor starts at 3 on state 4, that the back key moves it, and that menuIndex.code becomes 1 after key -2. These are the same behaviours under the new names.